The medicine lists in the dictionary break easily. When loading the next page of medicines for a disease, or of products for a medicine, fails, nothing is said and the list is stuck. After ticking a filter on or off it starts mid-list rather than at its first page, and may stop offering more. Fix this, and add tests that pin down these flows plus a few others: the news page opened from a disease page (collect, uncollect, share, keys), and the drug page sending other sites to the browser.

Both paging screens, Medication_detailsList_Activity and Medication_FilterList_Activity, have an empty myOnError. A failed load-more shows no message, does not finish the footer's loading state, and leaves `page` pointing at a page that never arrived. The next tap probably asks for the page after it, so a whole page of rows is skipped. When a filter drop-down closes, each touch handler clears list_rows and sends a new request, but never sets `page` back to 1. The success branch only replaces the list when `page == 1`, so the filtered request may fetch a later page and append to an empty list. Also, nothing switches load-more back on once an earlier short page has turned it off.

The fix I want has three parts in both activities. First, set `page = 1` wherever list_rows is cleared for a new filter. Second, call `lv_medication_details.setHasLoadMore(true)` when a page-1 response replaces the list. Third, in myOnError, step `page` back by one (only while it is above 1), call onLoadMoreComplete, and toast "网络异常". I could instead increment `page` only after a successful response. But the load-more and filter code both assume the counter moves before the request, so undoing it on error touches less.

In the products screen the medicine/searchNext request sends only the label parameters. I'll add price_max, price_min, dosage, search_name, ingredient, enterprises, number and symptom, so the request carries the screen's search criteria and not just the ticked labels. MedicationFragment adds to list_disease_details without clearing it first. If its view is built again, the rows probably double, so I'll clear the list before adding.

For edge cases: a failure on page 1 must not push `page` below 1, which the `page > 1` guard handles. A second tap after a failure must fetch the same page again. Turning a filter off must return to the unfiltered list one page at a time, starting with a full first page.

The tests go in DictionaryTest. A helper, addMedicines, copies medicine 2 n times with new ids and names. This gives 感冒 enough medicines to fill a first page of 20 and spill over. Another helper, loadMore, taps the footer. The disease-medicines test waits for 20 rows and makes the next medicine/disease call fail. It then taps load-more, expects the "网络异常" toast, taps again, and expects 26 rows. Next it ticks 中成药 on and expects exactly 感冒灵颗粒 and 连花清瘟胶囊. Ticking it off must bring back 20 rows, and load-more must bring back 26. The products test follows the same path with failNext on medicine/searchNext. A tick helper opens a drop-down, taps a box, and touches outside to close it. That test expects 20, then 24, then the two OTC甲 makers, then 20 and 24 again.

I'll also pin down two pages that have no tests yet. From the cold page, a news link must be handled in place. Collecting and uncollecting must add and remove the type-4 row for news 6 with the right toasts. Share must ask the page for its title and show a "分享到" dialog without starting SearchActivity. A volume key must not close the page, and back must call the WebView's goBack once while it can go back. On the drug page, a link to another host must be overridden and sent out as an ACTION_VIEW intent, leaving the loaded URL unchanged. A link on our own server must load in the WebView. These tests show whether the page code already behaves this way, and the page code needs a look if any of them fail.